The settings and playback listeners import `Function1` and `Intrinsics` from local packages named `functions` and `intrinsics`. They call `Intrinsics.checkParameter` for their null checks. Other parts of the codebase do the same thing with `checks.NullChecks`, `lambdas.OneArgFunction` and `reactive.Consumer2`. So the same job goes through several parallel helper layers, which makes the code harder to read and keeps dependencies on shims that should not exist. These classes should use the standard Kotlin runtime types and its null-check intrinsics directly. Behaviour must stay the same: the same parameter names are checked, and the slider and seek logic does not change.

In this listener, each callback switches on `type`. Case 0 serves a `SliderItem`, and the default case serves `PlaybackControls`. Every branch first null-checks the `SeekBar` through `intrinsics.Intrinsics.checkParameter`, using the label "seekBar" for the slider and "seekbar" for playback. The class also imports `Function1` from a local `functions` package and uses it for the slider's value provider. Those two imports, together with `BinaryAction`, are the only link to the local shims. The seek and slider logic itself does not depend on them.

The problem is duplication. The same null-check and lambda interfaces exist under several local names, and sibling classes are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. The Kotlin runtime already provides `checkNotNullParameter`, which keeps the same argument order: the value, then the parameter name. I could keep a thin local wrapper that forwards to Kotlin, but that would preserve the indirection I am trying to remove. Calling the runtime directly matches how `SliderItem`, `SpinnerSelectionListener`, `SettingItem` and the others are being updated.

I will keep the two label strings exactly as they are, including the different casing, because they appear in exception messages. `BinaryAction` still comes from the local `functions` package. It has no direct Kotlin counterpart here, so I leave it alone. `Function1` has to match across files: the value provider from `SliderItem` must be the Kotlin `Function1` that this class now imports, or the cast and `invoke` call will not line up. `SliderItem` is switching too, so the two stay consistent. The remaining callers of the old `functions.Function1`, `intrinsics.Intrinsics` and `checks.NullChecks` still need a look before those shims can be deleted. `SettingItem.compareTo` also calls `Intrinsics.compare`, which the Kotlin class has to provide as well.

A test should check three things. Passing a null `SeekBar` to each callback, for both listener types, should throw with the matching parameter name. For the slider, progress should still map through step and scale to the value setter. For playback, only user-initiated progress changes should seek, and the seeking flag should be set on start-tracking and cleared on stop-tracking.